When refreshing the flat debt list fails, for example because the server is unreachable, the rows already on screen disappear or become unusable. Tapping a payment should still use the last good data. A failed load of installment options should also not leave the list half-filled.

Today Connection.doInBackground assigns a new ArrayList to `results`, and that field belongs to the enclosing activity. It does this on the background thread before the network call has succeeded. If the request fails, the screen's list has already been swapped for an empty or partial one. The rows still on display, and the payment click handlers that read `results`, then point at the wrong data. PaymentCard's Connection3 has the same pattern for installment options, so I am fixing both the same way.

I will give each AsyncTask its own `results` field, which shadows the activity's field. The background thread fills that private list. Only the success path in onPostExecute copies it to OnlinePaymentFlatDeptList.this.results, and then the new adapter is built. A failed load leaves the old list and adapter untouched. A test should stop the server, refresh, and check that clicking row 0's payment button still sets the amount to 1500.00. It should also check that the send button stays disabled when the installments fail to load.